The view binder for the add-or-replace-device screen casts each bound view by hand (ClearableEditText, RadioGroup, RadioButton), even though finder.castView already returns the field's type. Those casts and the imports they need are clutter. Each binder has to be edited when a field's type changes, and the binder drifts from the cast-free style used elsewhere. The bindings should stay the same, written without the redundant casts.

Right now bind() in AddOrReplaceDeviceActivity$$ViewBinder looks up inputSn, radioGroup (id orientation), left and right with findRequiredView. It then passes each through finder.castView and wraps the result in an explicit cast to ClearableEditText, RadioGroup or RadioButton. castView is generic and infers its return type from the assignment target, so those casts add nothing. They are the only reason the file imports RadioButton, RadioGroup and ClearableEditText. I'll drop the casts and those three imports. The findRequiredView calls, the field-name strings in the messages and the debounced click listener on back stay as they are.

Behaviour does not change. castView still checks the view's type and reports a mismatch naming the field, and the comment about binding failing on a wrong type still holds. I could keep the imports for documentation, but the field declarations already state the types, and unused imports would just draw warnings. The same cleanup is going through the other binders, SmartMattressMainFrag and SmartMattressActivity, so the style stays consistent. No new test is needed beyond the screen still compiling and binding. If a layout holds a view of the wrong type, binding should still fail with a message naming the field.